The learn-word activities pick their server request with bare numbers: alphabet uses 5, verb uses 6, word-by-topic uses 8. Word also reads its intent extra with a literal "TOPIC_ID" string. These magic values are easy to mistype or let drift. They should read as named, shared definitions.

Right now AlphabetActivity.getData builds a WebserviceMess and calls setMessId(5). It hands the message to a ServerDataController on the thread pool executor, then calls super.getData. VerbActivity does the same with 6. WordActivity does the same with 8 and passes getIntent().getIntExtra("TOPIC_ID", 1) as data. Nothing says what 5, 6 or 8 mean. Whatever code on the server-controller side maps these ids would have to agree by coincidence.

I'll use the project's common Def class for the ids, which probably means adding MESS_ID_GET_LIST_ALPHABET, MESS_ID_GET_LIST_VERB and MESS_ID_GET_LIST_WORD_TOPIC. I'll use an EXTRA class for TOPIC_ID. Keeping them in shared classes, not as private constants per activity, means the sender of the TOPIC_ID extra can use the same name. Those senders still need a look. The values must stay exactly 5, 6 and 8, and the extra key must stay "TOPIC_ID", so that behaviour and the default of 1 are unchanged. A test should pin each constant to its current number and the extra key to its current string.